The helpers that convert a channel's kind to and from its stored text currently live on EpgDao, even though they serve the channels and categories tables, not EPG data. They should be owned by the channel data-access class, and every caller should use them there, so each concern sits in its proper place.

Today the row mapper for the channels table builds a StreamRecord and decodes the stored kind text through EpgDao.stringToKind. Other readers of channels and categories, such as CategoryDao, ProgramDao, the browse and home queries and StreamQueryTask, go through the same EpgDao pair. ChannelDao is being reworked so that it writes, clears and reads a source's channels, and it gets its own companion kindToString and stringToKind built on ContentType's name and valueOf. With that in place, the mapping belongs there. I repoint this mapper and every other call site to ChannelDao instead of leaving EpgDao as a forwarding shim.

Behaviour should stay identical: the text is still the enum name, and a value that matches no ContentType still fails in valueOf. I still need to check whether anything else references EpgDao's helpers before they go. A test should round-trip each ContentType through kindToString and stringToKind, and read a stored channel row back with its kind intact.